Command classes such as the key distribution failover command pass bare integer ids like 29 to their base constructors. These magic numbers are easy to mistype and hard to trace to their meaning. Each command should identify its type through a named, shared definition so the ids are readable and consistent.

Both constructors of FO_DistributeKeysCommand call super(29, sensorList, schedule), and only a comment explains that 29 means key distribution. The sibling failover commands (export 27, import 28, release 30, manage sensors 31) and the generic commands (xpu 8, uninstall 9, user-defined file 18) follow the same pattern. Nothing ties these literals to the rest of the codebase, so a typo would silently send the wrong command id. I want one central set of named constants, referenced by every command. An enum would look nicer, but the base constructors take an int and the ids are probably stored or compared as ints elsewhere, so int constants keep every signature and stored value intact.

The value behind KEY_DISTRIBUTION must stay exactly 29. Each of the other names must keep the number it replaces, or persisted jobs and dispatch break. I apply this to both constructors in each class so they cannot drift apart. The old comments naming the raw numbers probably need a look afterward. A test should assert each constant's numeric value and that a constructed command reports the same id as before.